When GetLocalOrNetBitmap in BitmapUtils loads an image from a URL, it never closes the stream it opens. Repeated loads leak file handles or connections, and the leak happens on error paths too. The input stream should always be released, whether or not loading succeeds.

Right now GetLocalOrNetBitmap declares the InputStream inside the try block. It wraps myFileUrl.openStream() in a BufferedInputStream, copies it into a ByteArrayOutputStream through a BufferedOutputStream, and decodes the bytes with BitmapFactory.decodeByteArray. Nothing in the method closes the input. If copy throws an IOException, the catch only prints the stack trace, and the stream is dropped without being closed. I'm not sure the success path closes it either: copy might, but that needs a look.

I'll move the declaration of in outside the try, initialize it to null, and add a finally block that closes it when it is non-null. Its own IOException gets printed, matching the existing catch style. I'm avoiding try-with-resources because the Android target may not support it. The null check covers the case where new URL or openStream fails before in is ever assigned. Closing an already-closed stream is harmless. A test should confirm the stream is closed both when loading succeeds and when copy throws, and that the method still returns null on failure.